The fragment component creator no longer lines up with the DI registry and resolver it depends on. It still calls the old accessors for the fragment-level and activity-level factory maps. It walks parent fragments through an accessor with an unclear name. It assigns the resolver's fallback result straight to a Component. The creator, and the activity factories that resolve parent components the same way, need to build against the current registry and resolver. Component resolution should behave as it does now.

Today the creator starts from the destination's parent and walks up the fragment chain, using the oddly named P() accessor at each step. It stops at the first registered factory whose result is null or fits. If no ancestor matched, it looks up the host activity's class in the activity factory map. Failing that, it falls back to ComponentResolver.resolveComponent on the context. The registry probably now exposes these two maps as getSecondaryScreens and getMainScreens, so the old getFragmentFactories and getActivityFactories calls no longer line up. The resolver's return type is probably wider than Component, so the plain assignment to hostActivity needs an explicit cast. I'll switch the parent walk to getParentFragment(), which says what it does, rather than keep relying on P().

I'm only renaming calls and adding a cast. The search order and the stop conditions stay exactly as they are, and so does the point where the activity fallback runs. Several activity factories and resolvers, including OrderReviewFactory, RalnoNiaDestinationFactory, ActivityDestinationResolver and FragmentDestinationResolver, still call ComponentLookup.resolveComponent. One of them imports it from a different package, and one file has a duplicated import. All of these should move to ComponentResolver. Their cast to ActivityParentComponent stays and still throws on a mismatched type. Tests should cover three cases: a fragment whose parent has a registered factory, a fragment with no registered ancestor whose activity has a factory, and one where neither matches and the context resolver supplies the component.